When a rider picks a package on the choose-plans screen (with the from-value of 2), Next should take them to the package checkout for the chosen package and order type. Today it jumps to the compose pay screen through a hard-coded route string. Checkout should be reached through the car module's shared route, the same way the other purchase paths reach it.

In ChoosePlansActivity, when mFrom == 2, the selected package is passed to navigation with a literal route string ending in compose_pay_activity/needLogin/needAuth, along with packageId and an orderType of 2. PlansDetailActivity has the same literal. ChooseDevicesActivity's checkout button does nothing at present. So the purchase flow goes to the compose pay screen, not to ChoosePaymentActivity. I could copy a new literal into each place, but ICarProvider already holds the car module's route constants. Using ICarProvider.CAR_ACT_CHOOSE_PAYMENT_ACTIVITY keeps the path in one place, and the import comes from the router library, which this module already depends on.

The extras stay the same: packageId as a long and orderType 2. The constant's route probably needs to require login and auth just as the old string did, which I still need to check. PlansDetailActivity gets the same swap. ChooseDevicesActivity needs its checkout wired up separately. Tests should pin down that picking a package with a deposit on file opens the checkout, shows that package, and completes payment.